The runner's wait:<milliseconds> step only lets the screen settle. The app's own clock stays where it was, so anything that depends on time passing, such as timers, countdowns or delayed work, never happens during a scripted run. A wait should move the app's clock forward by the given amount too.

Right now the "wait:" branch in AppRunner parses the milliseconds and hands them to screen.settle. That lets the main looper work through what is already queued. It probably does not advance the Robolectric clock, so work posted with a delay longer than "now", like resend-code countdowns or scheduled refreshes, stays pending. The step is meant to mean "let this much time go by", so the clock has to move as well. I'll give the screen helper an elapse method that advances the app's clock by the duration and then settles, and have the "wait:" branch call it. Whether settle already does any of this still needs a look before I build elapse on top of it. I'm keeping the separate settle path for the settling done after the start and after other steps, so those steps don't silently jump time forward.

The class comment has to say that wait now moves the app's clock too, so people writing scripts know what the step does. A zero or small wait should behave like a plain settle. A test should post a delayed runnable, run "wait:" with a longer duration, and check that the runnable has run. It should also check that a shorter wait leaves the runnable pending.